Several test classes each carry their own helper that snapshots platform settings and restores them afterwards. The AI Designer tests keep a private copy, and others use a separate config-test helper. One shared way to keep and restore settings is wanted, so every test restores them the same way and the duplication goes away.

Right now the usage dashboard test wraps its work in ConfigTestSupport.keep for MY_AI_SERVICES and CURRENT_AI_SERVICE. DesignerFixture has its own keep that reads each value through the SetupManager. On close it saves the former value, creating a Setting if none exists. When there was no former value, it deletes the setting inside a TransactionTemplate. That logic belongs in TestPlatform, which every test module already depends on. I'm adding a setting(property, value) there that saves a value or deletes the setting when the value is null, and a keepSettings built on it. Restoring then just means calling setting with each remembered former value.

Every caller has to move over: the usage dashboard test, LLMProvidersTest, CentralConfigTest, SkillsAndToolTemplatesTest, AiDesignerTest and DesignerFixture.aiService. After that, DesignerFixture's keep and the imports it used can go. Whether ConfigTestSupport.keep is still used anywhere needs a check before it is removed. ConfigTestSupport.clear stays. A test should pin two cases: a setting that existed comes back with its old value, and a setting that did not exist is gone again after close.